The garden area picker in GardenAreaActivity switches its province, city and district pages through a controller written only for this screen. Other screens need the same behaviour, with several fragments in one container, one shown at a time and the rest kept alive and hidden. I want the picker moved onto a general controller that works that way. Picking a province, city or district should behave exactly as it does today.

Today the activity builds its list of GardenAreaFragment pages and gets AreaFragmentController.getInstance(this, R.id.fl_area, list). It calls showFragment(0) and then loads the province list. The choose listener asks the controller for getLastPosition. Position 0 is handled as a province, 1 as a city, and anything else as the district page. I'm moving this onto a generic list controller. It adds every fragment hidden and runs that transaction at once, so the first showFragment is a real change from hidden to shown and reaches onHiddenChanged. After that it hides the current fragment and shows the new one. The show and hide approach matters because going back to the province or city page should find it as the user left it. Re-creating or replacing the fragments would lose that state. The activity only changes the type, the factory call and the position query, which becomes getShowPosition.

One edge case is that the shown position starts at -1. The listener's else branch would treat that as a district. This only works because showFragment(0) runs right after construction, so that order has to stay. showFragment returns false and changes nothing when the position is already shown or out of range. The position updates as soon as showFragment is called, before the show transaction has run. Any other users of the old controller still need a look. A test should check that choosing a province moves the shown position to 1 and a city moves it to 2. It should also check that showing the same position again or an invalid one leaves the position unchanged.